The friends test in FriendsTest is flaky. After opening the team screen, it checks the "直推好友：(2)" header right after the list loads. That header sometimes fills in a moment later, so the test fails at random. It should pass reliably without hiding real errors.

Right now the test taps into MyClientActivity and waits with Backend.waitUntil until shopAdapter holds two entries. Then it checks the names and at once asserts the text of tv_people_left. The header count probably comes from a separate request from the list data. Nothing orders the two answers, so when the list answers first the TextView still holds its old text and the assertion fails.

My fix is to poll the header as well, with a waitUntil on tv_people_left's text equalling "直推好友：(2)". I prefer this over adding a sleep, because it stays fast and does not depend on timing. It also still fails if the text never becomes correct, assuming waitUntil times out. I'll leave a short comment explaining why. The tv_team_number assertion stays a direct check for now. It may come from the same second request, which would make it safe once the header is confirmed, but I still need to verify that.